The error-correction report still sends the old userId/token/custom credentials and the old field names. The backend now expects signed requests carrying a private key, a signature and a timestamp, plus userId, questionId, content and images. Reports fail until the model matches that contract.

Right now `ErrorCorrectionModel.errorCurrection` takes userId, token, custom, questionId, desContent, fiedUrls and errorType. It forwards them positionally to the API method of the same name. The other exam models are moving to the same leading privateKey, sign, timestamps triple, followed by endpoint-specific fields. This model should follow that order: privateKey, sign, timestamps, userId, questionId, content, images. The error type field goes away because the new request has no slot for it. I keep the misspelled method name, since callers and the API interface probably use it and renaming it would spread the change further.

All of these are Strings, so a swapped argument still compiles. The API declaration and every caller need a look to confirm they use the same order. I am also renaming the `Files` parameter of `updateImg` to lowercase `files` for convention, with no change in behaviour. A test should check that each argument reaches `errorCurrection` in the declared position.